Some comments in IdentityClient point at specific line numbers ("line 344", "line 340") to explain initialization-order constraints. Those numbers have already drifted from the code they mean. Readers can no longer tell which statement the ordering warning protects. The comments should name the code they refer to, so they stay correct when lines shift.

The KDoc on passkeysRollout explains that its getter reads passkeysRolloutDelegate. Reading it inside init before "line 344" hits an unassigned delegate. The comment above clientCredentialsProvider says it must be assigned before "line 340" because the IdentityNetworkClient lambda reads it when httpServices is forced. Both comments now sit around lines 245 and 440, so the numbers clearly no longer match the file. Any edit above them makes them wrong again. The cause is the use of positional references at all.

I am replacing each number with a description of the code it points at. The first becomes "before passkeysRolloutDelegate is assigned". The second becomes "before the eager httpServices access below". I considered updating the numbers instead, but that only moves the problem forward. A similar comment in UpdatePasswordChallengeModel points to "line 49" and gets the same fix, naming "the when below". This is a comment-only change, so nothing behaves differently and no test applies.